In ComplaintDetailsActivity, several listener and observer classes have names that do not say which dialog or flow they belong to. Examples are the WhatsApp dialog close handler, the drop-deal dialog close button, the add-remarks observer, the settings dialog cancel button and the punch-in/out image observer. Other activities such as DealDetailsActivity are being moved to more specific, context-bearing names. This screen should use names in the same style, so a reader can see from the call site which dialog or flow a handler serves and what it does. Behaviour must not change.

Right now ComplaintDetailsActivity wires its handlers through classes with generic names. The WhatsApp dialog's imgCloseEv gets WhatsAppDialogCloseListener(dialog). The drop-deal dialog's imgCloseViewClose gets DropDealDialogCloseListener(mDialog). addRemarksInDeal observes getMUserDetailDB() with AddRemarksObserver. The settings AlertDialog's negative button uses SettingsCancelClickListener. The punch-in/out path observes with PunchInOutImageObserver. These handlers dismiss or cancel a dialog, or react to user-detail data. "Close" versus "Dismiss" and a bare "AddRemarks" hide which method or action they serve. That is the gap compared with the renames under way in DealDetailsActivity, for example ResponsePasswordObserver becoming DealDetailsActivityOnCreateObserver.

I am renaming the references to WhatsAppDialogDismissListener, DropDealDialogDismissListener, AddRemarksInDealObserver, SettingsDialogCancelListener and UploadImagePunchInOutObserver. Constructor arguments stay exactly as they are. I am keeping these as named classes or objects rather than turning them into inline lambdas. The surrounding code already mixes both styles, and a pure rename keeps the change mechanical and low-risk.

Only the reference sites change in this file, so the class declarations have to be renamed to match wherever they live. SettingsDialogCancelListener is passed without parentheses, so it is probably an object, and its declaration needs the same rename. I also need to check that no other activity still refers to the old names.

There is no logic change to test. What matters is that the project compiles. A quick manual check should confirm that each close button dismisses its dialog, the settings Cancel still cancels, and remarks and punch images still upload through the observers.